Item binding in our list adapters, starting with the yearly project item adapter, is cluttered with explicit casts every time a view is looked up from the holder. That noise hurts readability. The binding code should read cleanly, with views typed from their declarations and unchanged behaviour.

In onBindViewHolder, the adapter fetches selectIv, nameTv and gradeTv from the holder and casts each result to ImageView or TextView by hand. Those casts are probably redundant now, or about to be, because the holder's getView is generic over View subtypes and can infer the type from the assignment target. I still need to confirm that signature in ViewHolder before relying on it. Dropping the casts is smaller and cleaner than adding typed helper methods per view kind. It also keeps one lookup path. A mismatched id still fails with a ClassCastException at the assignment, as it does today, so nothing is lost.

The cast of data.get(position) to TestYearlyBean has to stay, because data holds T, not that bean. The same cleanup applies to MajorStarApplyItemAdapter, MajorStarEditItemAdapter and the SimpleItemAdapter callbacks in QAListActivity and QADetailActivity. A test should confirm that the project name and grade still bind and that selection still toggles.